Several config-library activities cannot be opened through ARouter, SmartBleLinkFailedActivity among them. Any `ARouter.build(...).navigation()` call that targets them by path finds no destination. They need to be reachable by path, in the "configlib" group, so that screens and the host app can navigate to them without direct class references.

SmartBleLinkFailedActivity already uses ARouter. It imports the launcher and calls navigation from its buttons. The class itself has no route annotation, though, so ARouter's generated route table has no entry for it. A navigation to its path therefore fails silently or falls through to a lost-route callback. Sibling screens such as SmartLinkReloadActivity, SmartLinkFirstActivity, SmartBleLinkSuccessActivity, SmartBleLinkReloadActivity and GrowattConfigFirstActivity have the same gap. New screens like GrowattConfigSecActivity and SmartLinkSecActivity are being written with the annotation from the start.

I register each activity with @Route. The path mirrors the package and class name, and the group is explicitly "configlib". That is the pattern the new activities use, and it keeps the paths predictable. The explicit group matters because ARouter would otherwise infer the group from the first path segment, "com". Callers probably need to use these exact path strings, and that still needs a look. A test should check that navigating to each path opens the matching activity.